Tests cannot reach the call-history details view model's call-history data or its emergency-number SMS redirect event, because both are private. Tests need direct access to them so they can seed the details and observe or trigger the redirect.

In CallHistoryDetailsViewModel, callHistoryDetails is a private MutableLiveData<CallHistoryDetails> and smsEmergencyNumberRedirectEvent is a private SingleLiveEvent<Boolean>. That means a test can only reach them through whatever public accessors or callbacks the class exposes. Related classes are getting the same treatment: the breakout assign view model's exchangeListData, and members of the screen share, calling interstitial and in-meeting app fragments, are being made public. So the aim here is probably test access, not a behaviour change.

I plan to drop private on just these two properties and leave smsChatCreationComplete and smsRequestFailure as they are. Adding a separate test-only accessor would also work, but the sibling classes simply open up the field, so I'll match that.

Nothing at runtime changes. Still, the mutable holders become writable from outside the class, and callers should be checked to make sure production code doesn't start posting to them.

A test should check two things. First, values posted to callHistoryDetails are observable. Second, smsEmergencyNumberRedirectEvent delivers once per emission, as a single-live event should.